The My Gifts screen's exchange amount reads "礼物可兑换2.00雷元", but it should show whole 雷元 like "礼物可兑换2雷元". A user with nothing to exchange can also press the exchange button and go through the flow for nothing. They should instead get the toast "您暂时没有可兑换的礼物哦". Both behaviours need test coverage.

Right now the gifts test for exchanging waits for "礼物可兑换2.00雷元", so the screen formats the exchangeable value with two decimals. The wanted label drops the decimals and reads "礼物可兑换2雷元". The formatting in MyGiftActivity or its adapter probably needs to print the amount as a whole number, so I need to check where that string is built. I'll update the existing expectation to the new text. The rest of that test stays as it is: the confirm dialog, the empty gift list afterwards, and real_money of 2.

Nothing covers the empty case yet. A freshly logged-in user with no flowers should see "礼物可兑换0雷元". Pressing R.id.exchange should then show the toast "您暂时没有可兑换的礼物哦" rather than the confirm dialog. I'll add a test that pins exactly that: the zero label first, then the toast. It's probably worth checking whether the guard in the activity should test the amount or the list being empty, and making sure the exchange call doesn't go out at all.